A promo code that a rider adds through the drawer's "Promo code" screen does not show up when they then open the payment options from the order sheet. It should be listed there right away, so riders can pick the code they just entered.

The list screen collects getAllPromoCodes() in the fragment's lifecycleScope. When the rider moves on to the add screen, the view is torn down while that collection is still tied to the fragment, so it lives past the view it updates. A fresh code from AddPromoCodeRepository is also saved without its discount or expiry date, which both lists display. And PromoCodeManager.getPromoCode assumes a stored row exists, though the list's callback and dialog take null. I'll collect on viewLifecycleOwner.lifecycleScope, save details.value and details.expireTime, and make getPromoCode return a nullable Promocode. The view-model test then needs a non-null assertion.

The test should run the whole path. Open the drawer from fabMenu, add "WELCOME", confirm with OK and go back. Then tap "Set pickup" and paymentTypeContainer, and check that "WELCOME" is listed. It uses its own phone number so state from other tests does not leak in.